Several components do not compile where a parent's concrete repository, such as UserRepository or JobRepository, is cached and exposed as a narrower read-only interface. Java generics reject the assignment. These bindings should compile and still hand out the single cached parent instance.

Right now `userReadRepositoryProvider` is built from `DoubleCheck.provider(userRepositoryProvider)`. The argument is probably a provider of UserRepository, so the call infers that type and returns a provider of UserRepository. The field, going by its name and by how the interactor and `userRepo()` use it, is probably a provider of UserReadRepository. Generic types are invariant, so that assignment fails even though a UserRepository should be a UserReadRepository. The same shape recurs in other components for job, profile and worker-profile repositories, and each needs the same fix.

I'll cast the argument to a raw `Provider`, as the job repository binding in this file already does. That keeps the field types and the caching behaviour unchanged. Declaring wildcard field types would ripple into every consumer, and a separate adapter per binding would be heavier. The cost is an unchecked warning and no compile-time check. If a concrete type stopped implementing its read interface, the failure would only appear as a ClassCastException at get(). A test should build the component, call the parent's userRepository() only once, and confirm the interactor and `userRepo()` receive that same object.